In the contractor one-worker screen, if the user leaves the screen while a "confirm completion" (确认完工) or "confirm start of work" (确认上工) request is still running, the success callback can crash. The app should still show the success toast and skip opening the order bill screen.

Both onSuccess callbacks, for confirm-completion and confirm-start, do the same three things when what == 0. They show a long toast through Tostutils using getContext(), post the success message to mHandler, and build an Intent to ContractorOrderBillActivity with order_id before calling startActivity. The network call is asynchronous, so the fragment may already be detached when the callback fires. In that case getContext() returns null. The toast then has no context, and startActivity on a detached fragment probably throws as well.

The toast is a confirmation the user should still see, so I'll switch it to MyApplication.getAppContext(); that needs a look to confirm it returns the application context. I'll keep sending the success message unconditionally, since the handler may do work beyond the UI, though what it does also needs checking. After that I'll return early when getContext() is null, because there's no screen left to navigate from. I prefer this to checking isAdded() so the check matches exactly what the Intent needs. A test should detach the fragment before the request completes, then verify there is no crash, the toast appears, and no activity is started.